EmptyCoroutineScope does not work as a real coroutine scope. It implements an unclear local interface, CoroutineScope2, and hands back DefaultFontFallback.INSTANCE as its context. Kotlin coroutine code cannot accept it as a scope. It should be a proper kotlinx CoroutineScope whose context is the empty coroutine context.

Right now EmptyCoroutineScope implements CoroutineScope2, and getCoroutineContext returns an opaque type, y71. The value it returns is DefaultFontFallback.INSTANCE. The doc comment repeats that claim. A font-fallback object serving as a coroutine context is almost certainly a mislabeled empty context, and the odd y71 return type hides what the method really is. Because of this, anything that expects kotlinx.coroutines.CoroutineScope cannot take this singleton, and readers are misled about what the context holds.

I'll have the class implement kotlinx.coroutines.CoroutineScope directly. getCoroutineContext will return kotlin.coroutines.CoroutineContext, and the value will be EmptyCoroutineContext.INSTANCE. The comment will be updated to match. I prefer this to keeping CoroutineScope2 and y71 because those only add a layer nobody can read. Callers that typed the result as y71, or the scope as CoroutineScope2, probably need a look. A test should check that INSTANCE is a CoroutineScope and that its context is the same object as EmptyCoroutineContext.INSTANCE.